The wrap-token classes in the Kerberos GSS mechanism report failures by passing bare integers such as 11, 14 and 16 as the major status code to MessageLog.throwGSSException. Nobody reading the code can tell which GSS error each number means without looking it up, and a wrong digit would go unnoticed. I want every such call in ByteArrayWrapToken, and in its sibling classes WrapToken, WrapToken2, StreamWrapToken and StreamWrapToken2, to name the standard GSSException status it means. Callers must still see exactly the same error codes as today.

In ByteArrayWrapToken, every error path calls MessageLog.throwGSSException with a literal integer as the first argument. These calls cover a null or too-short input buffer, a call made in the wrong state, an unsupported sign algorithm, a failed MIC comparison and a generic catch-all for exceptions. The codes are 11 for most input and internal failures and for a wrong state in unwrap, 16 where the token's state otherwise does not allow the operation, 14 when signAlg is neither 2 nor 5, and 6 when the computed checksum does not match. The literals match the major status values that org.ietf.jgss.GSSException defines: FAILURE, UNAVAILABLE, BAD_QOP and BAD_MIC, plus DEFECTIVE_TOKEN for the 10 used in WrapToken. Nothing is broken at runtime. The problem is that the meaning sits only in the number.

The fix is to replace each literal with the named constant of the same value, so behaviour stays identical. I'll map 11 to FAILURE, 16 to UNAVAILABLE, 14 to BAD_QOP and 6 to BAD_MIC. The minor code of 0, the decodeString("") message argument and the empty Integer[] or String[] parameter arrays stay as they are. Those arrays probably select a particular throwGSSException overload, so I must not change their types, or a different overload might be picked. I am not adding local constants or a new helper. GSSException is already the public vocabulary for these codes, and the classes already declare and catch GSSException, so it is probably imported already. I'll confirm that it resolves in each file, and add the import where it does not.

The same pattern runs through the rest of the wrap-token hierarchy, so I'll make the same substitution there. In WrapToken, the factory defaults and the QOP selection use 14, the constructor's argument checks use 11 and 14, and the token-id comparison uses 10. WrapToken2 repeats ByteArrayWrapToken's checks for signAlg 4, and it also has a checksum-length check that uses 11. StreamWrapToken and StreamWrapToken2 use 11 for a null stream and for a wrong state in unwrap. Some calls in WrapToken2 pass a variable such as this.state or signAlg as the first argument, and those are not literal status codes. I'll leave them untouched rather than guess at an intent this work doesn't cover.

The main risk is picking a constant whose value differs from the literal, for example reading 16 as FAILURE. I'll check each replacement against the GSSException definition instead of going by what the message seems to be about. Then the codes seen at runtime stay the same even where a name looks like an odd fit, such as UNAVAILABLE for a wrong-state call.

Tests should check that the major code in the thrown GSSException's getMajor() is unchanged. A null inBuf should still give FAILURE. Calling computeMic or unwrap in the wrong state should give UNAVAILABLE or FAILURE, as each method does today. An unsupported signAlg should give BAD_QOP, and a tampered signature should give BAD_MIC.